The Robolectric tests share the process-wide EventBus default instance. Once an earlier test leaves a main-thread delivery pending that the host never runs, later tests, AccountLoginTest among them, stop receiving background-thread events. They then fail or hang depending on run order. Each test should start with a working bus.

AccountLoginTest runs its sign-in, profile and log-out flows right after whatever ran earlier in the same process. EventBus.getDefault() hands back one static instance. Its main-thread poster can be left waiting on a delivery message that Robolectric dropped when it cleared the looper between tests. After that, events posted from a background thread never reach subscribers. So these tests depend on test order, not on the code they check.

The cure is to clear EventBus's defaultInstance field by reflection, so the next getDefault() builds a fresh bus. EventBus has no public reset for this. I'll put the reflection in HostDevice next to forgetTaps, which already resets ClickFilter the same way. A @Before method in each affected test class calls it, and classes that already have a @Before call it there. In AccountLoginTest I add a @Before freshEventBus along with the org.junit.Before import. A re-run of the suite in its usual order should show the account flow passing no matter what ran before it.